Deleting the last room in the room editor leaves the overview showing only the "learn new device" tile. A long press on that tile should not open the room editor, because there is no room behind it. Today it apparently does open the editor, or could, and it needs a regression test.

After the only room is removed and the editor finishes, the overview resumes, and its first tile becomes the new-device tile (the neues_geraet_einlernen string). Long press on a tile's raum_ansicht_relative_layout is how the test helper edit opens EditRoomActivity. That handler probably uses the tile's position to find a room. Once the room list is empty, that lookup either fails or opens an editor for a room that no longer exists. The fix belongs in the overview's long-press handling, or in the adapter, so that the trailing new-device tile ignores long presses. That check still needs a look in the overview code.

The test seeds one room, deletes it through the menu item and confirm dialog, and waits for the editor to finish. It then resumes the overview and waits until the tiles are just the new-device tile. It clears started() first, and then asserts that a long press starts no activity. This pins down the case with no rooms, where the new-device tile sits at index 0.